When an OAuth token reaches NavCloudHelper after NavCloud has been torn down, for example after navCloudClose, starting session creation fails on a null NavCloud instance. A token that arrives while NavCloud is not set up should quietly start nothing instead of crashing the app.

Right now startNavCloudSessionCreation stores the token, fetches the selector, and then calls mNavCloud.startSessionCreation. The assert on mNavCloud only runs when assertions are enabled at runtime, which they usually are not, so a closed helper fails with a null dereference on that call. A token can still be delivered after close, probably from login completing late, so this is a reachable state and not a programming error. Throwing a clearer exception would still crash, so I replace the assert with a plain null guard that skips the call.

The token assert stays as it is, since a null token is still a caller bug. The token is still stored and the selector still computed before the guard. The test should close the helper, confirm getNavCloud is null, then pass it a token and expect no exception.